Several test classes each hand-write the same logged-in state: the same "isfist" preference keys plus the login flag. The copies have already drifted; some set "mobile" and others don't. I want one shared way to log a seeded user in, as LoginActivity leaves it, so every test starts from the same state.

Right now openQrCode in QrCodeTest writes uid "1", hr_login_state "false", mode "1", uraccount "13800000001" and isnot_HR "true" into the "isfist" preferences, then calls StateUtil.setLogin(app, true). PartTimeTest, FindJobsTest and Community have the same block. MeBase and DetailBase also write "mobile", looked up from the server store. Because of that drift, a screen that reads "mobile" would behave differently depending on which test drives it. I'll add a static TestServer.login(uid, phone) that writes the full set, including "mobile" = phone, and sets the login flag. Each test then calls it with the uid and phone it already uses.

There are a few edge cases. FindJobsTest also writes ad_cityid into "isfist", so it keeps a separate write after the login call. Three files lose imports: Community drops Context and StateUtil, DetailBase drops StateUtil and Map, and MeBase drops Map. QrCodeTest may still need Context and StateUtil elsewhere, which I need to check. No new test is needed. The existing suites should still pass with the user logged in.